Several comments in the scanner utilities class name methods that the code beside them never calls: d(), v(), B(), o() and Core.o. A reader cannot match the notes on thumbnail sizing, rotation on load, unreadable-mat detection, skipping a save, and scan resizing to the calls they describe. That makes the notes misleading exactly where the arithmetic and zero-size edge cases matter. The comments should name the real calls (column and row counts, width and height, the rotate call) so that they read correctly against the code. Behaviour must not change.

The code computes the thumbnail height as thumbWidth * mat.cols() / mat.rows(). It builds the scan image from croppedImage.cols() * scanWidth / croppedImage.rows(). It calls Core.rotate on every load and writes the result back to the same path. It treats a mat as unreadable only when mat.width() and mat.height() are both 0. The comments around these lines describe the same logic but under the names d(), v(), Core.o, B() and o(). None of those appear in the nearby code, so where they come from is unclear. A reader has to guess which call each one means. The numbers in the comments only make sense with the right mapping. For example, 3000 columns over 2000 rows gives a 150 x 225 thumbnail, and a zero row count throws.

The fix is to rename the calls inside the comments and leave the sentences otherwise as they are. d() becomes cols(), v() becomes rows(), Core.o becomes Core.rotate, and B() and o() become width() and height(). I map each name from the expression it annotates, so cols() and rows() in the two arithmetic notes follow the divisions. The KDoc on saveFinalMat describes a zero width or height, which differs from the both-zero check used elsewhere in this class. Deleting the comments would be simpler, but it would lose useful warnings about divide-by-zero and about the file being rewritten on every load.

No executable code changes, so there is nothing new for a test to pin. Other classes probably carry comments with the same kind of stray names, such as a skeleton hide call or a zoom reset, and they need the same check. An existing or new test could still lock down the claims these comments make. Those are the 150 x 225 thumbnail for 3000 x 2000, the 2048 x 1536 scan for 3000 x 4000, and the rule that a mat counts as unreadable only when both dimensions are zero.